Loading the terms texts currently relies on a one-off state-update class that exists only for this purpose. We want that class gone, with the loaded English, Romanian, Mexican and Greek texts still landing in the terms state in the right language slots.

Today TermsLoader reads the four texts from config in the order En, Gr, Ro, Mx and passes them to TextStateUpdate in the order En, Ro, Mx, Gr, with a variant of 0. That class casts the state to TermsState and copies it with the four texts, and its doc says it keeps the page. It is being removed from the effects file. So the loader has to hand the same values to DeferredAction instead, in the same argument order and with variant 0. I probably need to confirm that DeferredAction's variant 0 applies the same terms copy. I also need to update the comment that ties the argument order to the class, because it names the old one.

The main risk is the order. Reading and passing the texts in different orders makes it easy to swap two languages without any error. I need to check that DeferredAction's constructor expects En, Ro, Mx, Gr. Any other users of TextStateUpdate also need a look.

A test should run the loader against a config with four distinct texts. It should then check that each language field of TermsState holds its own text and that the page is unchanged.